The screen base classes are inconsistent about how subclasses supply and read their pieces. Some fragments override getter functions such as getViewModel(), getSpanCount() and getLayoutId() and call getBinding(), while others already use properties. The value returned by getSpanCount() is really the data-binding variable id, not a grid span, so its name misleads. I want every screen, including the explore tab, to follow one property-based contract for view model, binding, layout and binding variable. Behaviour must stay exactly the same, and the naming should say what each value is for.

The explore tab fragment extends BaseBindingFragment and satisfies its contract through functions. It overrides getSpanCount() to return SPAN_COUNT and getViewModel() to return viewModelDelegate, which is backed by viewModels(). Everywhere else it reaches the view through getBinding(): in onViewCreated for scrollContainer, imageView and swipeRefresh, and in the four section setup methods for middleCard, bottomCard, footerCard and topCard. observeData calls getViewModel() for each of the seven LiveData streams. Only layoutId is already an overridden property, so even this one class mixes two styles.

The base contract is being reworked so that these members are all properties: viewModel, binding, layoutId, and a binding variable id now called variableId. Related screens show the same shift. SelectNativeLanguageFragment renames bindingVariable to variableId, and ConversationPromptFragment turns its getSpanCount() override into variableId. That confirms the old "span count" was the data-binding variable all along and never had anything to do with a grid. Once the base class changes, the old overrides no longer match anything and this file stops compiling. It has to follow.

In this fragment I map getSpanCount() to variableId with the same SPAN_COUNT value, so the binding variable id does not change. For viewModel I use a custom getter that returns viewModelDelegate, not a stored value. There are two reasons. viewModelDelegate is declared after viewModel, so an initializer would read it before its own initialization has run. And even with the order swapped, a stored property would touch the viewModels() lazy at construction time, before the fragment is attached. With a getter the delegate is resolved on first use, as getViewModel() did before. Declaring viewModel itself as `by viewModels()`, the way SelectNativeLanguageFragment now does, would also work. But it would mean removing viewModelDelegate and rewriting more of the file than this mechanical migration needs.

The remaining work is to replace each getBinding() call with binding and each getViewModel() call with viewModel. The section setups keep their casts on the card layout's source, dispatcher, state and cache views unchanged, and the observers stay bound to viewLifecycleOwner. The order in onViewCreated also has to stay as it is. Every section adapter is created before observeData runs, because LiveData can deliver a stored value as soon as observe is called.

One hazard I noticed in a sibling class: TutorShadowingActivity declares a local named binding, so it has to read this.binding to avoid a self-reference. Nothing in this fragment declares a local binding or viewModel, so the plain property names resolve to the inherited members without ambiguity. The other subclasses of BaseBindingFragment, BaseFragment and the activity base still need a look, because any leftover getter override or call will break the build.

For verification, the first check is that the whole project compiles with no remaining getSpanCount, getViewModel or getBinding references. Beyond that, a fragment test for this tab should pin down a few things. The layout inflates and the binding receives the variable under the same id as before. All five section lists get their adapters before the first LiveData emission. Pull-to-refresh and the header image click still route to their callbacks. Resolving viewModel before onViewCreated should not throw. I would also recreate the view once and check that observers do not stack up.